When a player uses a blank piece, pressing Cancel on the "What letter does it stand for?" prompt quietly makes the blank an "A". Cancel should not silently choose a letter. The player should be asked again until they give an actual letter.

Today the blank-piece code in ScrabbleBoard calls PromptForString with a default of "A" and takes the first upper-cased character of the result. That helper currently loops while the answer is blank and turns Cancel into the default, so Cancel becomes "A" with no warning. I'm changing PromptForString so it just returns what the dialog gives, with null on Cancel. Then each caller decides what Cancel means, and the helper stops assuming that the default is always a fine fallback.

That moves the retry into this caller. I'll loop while the answer is null or has length zero, then take charAt(0) after upper-casing, which is safe once the loop exits. The old helper checked after trim, so answers that are only whitespace now get through and become a space character. That still needs a look. Other callers of PromptForString probably relied on the old retry and Cancel behaviour and need checking. The test should pin down that an empty answer and then Cancel both bring back the BLANK prompt, and that "a" then lets play go on.